The view model factory builds six view models whose classes have short, unclear names (b0_2, f6.s_2, h6.s_2, i6.i_2, j6.l_2, k6.l_2). The keys that register them ("g6.b0", "f6.s" and so on) match neither those names nor any readable class name. A key that differs from the view model's real class name probably means the lookup cannot find a factory, so screens fail to get their view model. Each entry should build the properly named view model (CurveEditorViewModel, CurveViewModel, ExclusionsViewModel, AboutViewModel, ProfilesViewModel, OnboardingViewModel) and be registered under that class's full name.

Today ViewModelFactoryProvider switches on a switchId from 0 to 5 and builds one view model per id. Every id except 3 gets the application from ApplicationContextModule. Ids 0 and 3 also get the SavedStateHandle, and the rest of the arguments are repositories, settings, the curve engine, the display controller, the usage stats checker and the clock from cached singleton providers. The classes it builds have short names such as app.curve.b0_2 and f6.s_2, and nothing about them says which screen they serve. Any other id throws an AssertionError.

The real problem is the keys. ViewModelComponentImpl.getHiltViewModelMap and ActivityComponentImpl.getViewModelKeys both register these factories under strings such as "g6.b0" and "k6.l". Even case 0 is inconsistent: it builds app.curve.b0_2 under the key "g6.b0". The factory lookup probably keys on the view model class's full name, so a key that names no real class leaves that view model unreachable. The fix is to make each case build the properly named class and to use that class's full name as its key, for example "app.curve.CurveEditorViewModel" and "preview.AboutViewModel".

I am keeping the structure as it is: the same switch, the same ids, the same constructor arguments from the same providers, and the same casts. Only the type built in each case changes. I could renumber the ids or rename the fields factoryB0, factoryF6s and the rest to match the new classes, but that would touch the wiring for no functional gain. The id-to-class mapping is what has to stay exact, and the comment in ViewModelComponentImpl needs updating to list the new names in id order. Case 0 keeps an import, now of app.curve.CurveEditorViewModel instead of app.curve.b0_2. The other cases use fully qualified names inline, like they did before.

The key set in ActivityComponentImpl must equal the one in ViewModelComponentImpl, so I change both together with the same six strings. The target classes must exist in the packages I name and have constructors that match the argument order here. For example, ExclusionsViewModel must take the application, DailyPlanRepository and UsageStatsChecker, and AboutViewModel must take CurveRepository, CurveEngine and SavedStateHandle with no application. That still needs a look against the classes themselves. Alongside this, the injector for MainActivity moves to a field named appSettings, and the retained component now returns ActivityComponentBuilderImpl. These belong to the same cleanup but do not affect the switch.

A test should check three things. First, for each key in getHiltViewModelMap, the mapped provider builds an instance whose class name equals the key. Second, the key set from getViewModelKeys equals the factory map's key set exactly. Third, an id outside 0 to 5 still throws an AssertionError. A smoke test that asks for each view model from its screen would also catch a key or constructor mismatch at runtime.